The station and route lists misbehave when their network fetch is slow. The background fetch appends parsed stations straight into the list that backs the on-screen adapter, off the main thread, so the adapter's data can change under it before anyone is told. If the user leaves a list screen while it is still loading, for example by rotating the device, the progress dialog outlives its window. Stations should appear only once the main thread is notified, and leaving mid-fetch should take the dialog with it. Tests should cover both.

Right now the GetRouteDetails task in StationDetails adds each RouteDetailsBeans to routeList inside doInBackground. routeList is what the adapter reads, so the data grows on a worker thread while the ListView may be laying out from it, and the adapter is only told in onPostExecute. On a slow network that gap is wide. The fix is to collect into a private list held by the task and copy it into routeList in onPostExecute, right before notifyDataSetChanged. That is simpler than locking or posting each item, and it gives the UI a single update. Neither activity dismisses pDialog when it is destroyed, so destroying it mid-fetch leaves a showing dialog attached to a dead window. I'm adding an onDestroy that dismisses it if it is showing. TrainDescription gets the same treatment with a null check, and the contact form needs a look for the same leak. RouteDetails probably needs the same too, and I still have to check it.

The test needs the fetch to be held back. I'm overriding the ShadowPausedAsyncTask executor to collect runnables, then running the first one by hand. After it runs, the adapter count must still be 0 until the main looper delivers the result, and then the list reaches 11 rows.

For leaving mid-fetch, I loop over StationDetails and RouteDetails. Each one is set up, then paused, stopped and destroyed, and I assert that the latest dialog is no longer showing. Then I run the pending fetch and idle the main looper, which checks that the late onPostExecute doesn't crash on a dismissed dialog.